The font size calculation in AlarmView is cluttered with explicit float casts that add noise without changing anything. It should read more simply while producing exactly the same normal and small font sizes, so the sizing logic is easier to follow and maintain.

Right now nfont and mfont cast the literals 20 and 18 to float, multiply by mulsiz (already a float from width / 480f), and multiply by Integer.parseInt(Font_Size), which is also cast to float. Once mulsiz is in the product, Java promotes the int operands to float anyway. Evaluation runs left to right, so the literal meets mulsiz first and the parsed int joins a float product. Dropping the casts keeps the same float operations in the same order, so the values are identical.

I leave the outer (int) cast and the trailing /10 alone. Those truncate to an int and then do integer division, and they decide the final sizes. Moving the /10 inside the cast would change rounding, which this cleanup must not do. A non-numeric Font_Size still throws from parseInt as before. A test should check that nfont and mfont match the old values across several widths and Font_Size settings.